On the create-password screen, a password containing whitespace (for example "abc def") shows the blank-space error message, but the create button can still become enabled and the password can be submitted. Passwords with whitespace should be treated as invalid, so the button stays disabled and the user cannot create one.

In CreatePasswordFragment, the validation computes hasBlankSpaces with a regex that matches whitespace anywhere in the raw password text. That result only picks which message goes into tvPasswordError. isValid is built from three things: the password is not null or blank, isPasswordsMatching, and isMinimumLength. Whitespace is not one of them, so "abc def" with a matching confirmation and enough length enables btnCreatePassword even while the error is on screen. The comment even says the check is not part of isValid, which is the gap.

The smallest fix is to add !hasBlankSpaces to the isValid conjunction and update both comments to say so. I keep the regex, since it tests the untrimmed text and so catches leading or trailing spaces. isMinimumLength trims before counting, so those padded inputs would pass the length test otherwise. A test should enter a matching, long-enough password that contains a space and assert the button is disabled and the method returns false. It should also check that the same password without the space still enables the button.